StallUpgradeActivity no longer matches the base class it extends, BaseDataBindingCoroutineScopeActivity. It overrides a layout hook and reads members under names the base no longer offers, so the screen fails to build. The same mismatch runs through the sibling submit-flow activities. The stall upgrade page should compile against the current base again and behave as before: each step shows its title and moves the progress indicator, and the step labels are set up at start.

Right now StallUpgradeActivity overrides getLayoutId2() to return R.layout.activity_submit_stall_update. It reaches the host through the `activity` property when it wires the back button. It drives the progress indicator through `binding.progressView`. That indicator is updated in the navigation destination listener and in the label setup. The base class now offers getLayoutId(), getActivity() and a `bindingView` binding, so all three references are stale.

I will move each reference to the base's current names and leave the logic alone. The four destinations, fragmentDp, fragmentZz, fragmentZh and fragmentQr, keep their titles and progress indices 0 through 3. The conditional "账户" label and the trailing "确认" label are still added before setLabels, and progress still resets to 0. Calling getActivity() explicitly seems clearer than relying on a Kotlin property synthesized from a getter, which may not resolve here. I also considered keeping a local `binding` alias, but it would only hide the mismatch. Using `bindingView` directly matches what the sibling activities already use, such as AxqVerifyActivity and UpdateZzActivity.

Several other activities in the same flow need the same kind of treatment. ZcdzInputActivity has a `binding` to `bindingView` swap and a label fix. AgreementMultiActivity and AuthInfoConfirmActivity have setter and view-id renames, and UpdateZzActivity has a launcher call rename. These all land together so the module builds as a whole. The test to pin down is that navigating to each destination sets the matching title and progress index. The label list should also come out right both with and without the account step. Whether the labels list can collect duplicates if setup runs twice still needs a look.